On the car beauty list, the current page counter is written from the background request thread while the UI thread reads it for pull-up and refresh. That makes paging unreliable. The counter should change only on the UI thread, and still only after a successful load.

Right now the request thread runs the fetch. When the server answers code 1, it assigns CarBeautyActivity.this.page = page itself, then posts message 2. Everything else that touches page runs on the UI thread, including pull-up continuing from it and pull-down or filter changes resetting it to 1. So the field is shared across threads without any ordering. A reset made on the UI thread can be overwritten by a late background write. Adding synchronization would work, but the handler already sits between the two threads. The simpler fix is to put the requested page in the message, in mgsEnd.arg1, and commit it in case 2 of the handler, next to where data is stored.

Cases 3 and 4 must leave page untouched. That keeps the old rule: a failed load-more retries the same page. MaintainCompanyActivity, FoodSqureActivity and EvaluationActivity share this pattern and need the same move. A test should check that page equals the requested page after a code-1 response. It should also check that page stays unchanged after a non-1 code or an exception.